Picking "camera" from the avatar picker on the personal info screen opens the camera even when the user has refused the camera permission. A refused permission should mean no camera screen starts at all. Opening it anyway breaks the user's choice and can fail.

Right now the camera request goes through RxPermissions.requestEach with an Observer. onNext ignores the Permission result, and onComplete calls openCamera() no matter what. So a denial still launches the camera. The storage flow beside it already tracks its outcome in a field, storagePermissionGranted, and I'll follow that pattern. I'll add a cameraPermissionGranted field, set it from result.granted in onNext, and call openCamera() in onComplete only when it is true. I could call openCamera() directly inside onNext, but keeping the launch in onComplete leaves the existing control flow alone. Recording the result first and acting on it at completion stays close to the storage handling. The field defaults to false, so if onNext never fires, nothing opens. onError still does nothing, which means no camera opens on an error either.

The test should deny the camera after the storage refusal, tap avatar and then camera, and run the host. It should then drain every started activity and assert that none of them is CameraActivity.